The news detail screen no longer opens reliably. Its layout's view ids have been renamed: the scroll view, header image, author line, lead web view, empty-state layout, related-news thumbnail and label, comments list, the "show all comments" button and the publish control. The activity's view binding still looks up the old ids, so the required lookups fail and the screen cannot be shown. Binding should match the current layout so that every field is filled and both clickable controls reach the activity's click handler again, with no change in behaviour.

The binding class for NewsDetailActivity fills each annotated field with finder.findRequiredViewAsType, passing an R.id, a field description and the expected class. It then wires two views through finder.findRequiredView to a DebouncingOnClickListener that calls newsDetailActivity.onClick(view). A required lookup fails when its id is missing from the inflated layout or when the view there has a different type. So any id that no longer matches the layout stops the whole bind, not just one field.

The cause is drift between this class and the layout. Several ids it asks for are old names: nested_scroll_view, iv_headimg, tv_author, news_lead_content_wv, empty_layout, iv_relate_news_img, tv_relate_news_tag, lrcv_comments_news, show_all_btn_news and iv_edit. The layout now uses scrollview, iv_head_image, tv_news_author, tv_news_lead, layout_empty, iv_relate_news_thumb, tv_relate_news_label, lrcv_comments_list, lrcv_btn_show_all_comments and tv_publish. The fields that kept their names still resolve, and I leave them alone: tv_news_title, tv_news_subtitle, tv_relate_news_title and tv_relate_news_time.

I only point each lookup at the current id. The field names, the description strings and the expected classes stay exactly as they are, so the error text still names the right Java field. One alternative is to rename the layout ids back to the old names. I prefer to follow the layout, because it is the newer source of truth and other screens may share those ids. Another is to make some lookups optional so a mismatch is skipped. That would only hide missing views and leave null fields to cause a crash later, so I keep every lookup required.

A few things need care. tv_news_lead holds a view bound as WebView even though its prefix suggests a TextView. The expected class stays WebView, so the layout element behind that id must really be a WebView, or the typed lookup fails. The second click target moves from iv_edit to tv_publish. That lookup is untyped, so the change of widget kind does not matter here. The listener wiring and the firstClickView and secondClickView fields used by unbind stay the same.

The biggest follow-up is in the activity itself. The comment here says onClick tells the two buttons apart by view id. If its switch still compares against show_all_btn_news or iv_edit, the click gets through but matches no case, so nothing happens. That method needs a look. Any other code that refers to the old ids, such as findViewById calls, probably needs the same renaming. Since this is generated binding code, the activity's @BindView and @OnClick annotations should also use the new ids so that a rebuild produces the same result and does not undo this fix.

A test should start NewsDetailActivity with the real layout and check that binding completes without an exception and every bound field is non-null. It should also check that the header image, the empty layout and the comments list have the expected types. Finally it should click the show-all-comments button and the publish control and confirm that each one triggers its own branch of onClick. That pins down both the lookups and the dispatch by id.